Two things go wrong when HouseSpider meets ordinary sites. A logo GIF with transparent pixels is not recoloured properly, because the colour filter trips over transparent black. A page longer than the HTML processor's buffer breaks the spider search, even though the processor is only meant to keep the first part of such a page. Both should work: transparent areas of the logo stay transparent, and long pages are still indexed and matched on their opening text. Tests should cover both cases.

In Colouriser.filterRGB only the exact value 0xff000000 is passed through early. Every other pixel with zero red and green, including fully transparent 0, goes on to the arithmetic that divides by r + g, which is zero. I will test for zero red and green directly and return black with the pixel's own alpha, so transparent stays transparent. In the logo test I will switch the art to an ARGB image, add a fourth transparent patch, and expect 0 for it next to the foreground, background and white patches.

In HtmlProcessor the read loop stops when the store into htmlDoc goes past the buffer. Because the index is post-incremented inside the array expression, the counter has already moved one past the end when the exception fires. htmlDocLength then exceeds the buffer, and the later scanning probably reads off the end. I will write first and increment after, so the count stays within the array. I will also close the reader in a finally block. For the test, page A gets its matching text first and a large block of spaces after it. The search for "CHERRIES" should still list Page A and Page B.

In SiteList I will tidy related faults. A match in search should not carry across a newline. A mismatch should start over, counting the current character if it begins the search string. The index reader should close even if search throws. The list should be cleared before falling back to a spider search. Open failures should be logged, and the index FileWriter should be closed with try-with-resources.